Three gaps remain around hidden and private apps on the home screen. An app the user hides still shows inside any desktop folder that holds it, though it leaves the pages, drawer and search. The toolbox's hidden apps tool opens the hidden apps list directly, even when the user has locked hidden apps behind a pattern, which the settings hub already respects. And picking apps with edit mode's private folder tool does nothing: no private folder appears. Hidden apps should leave their folders and return when unhidden, the toolbox should ask for the pattern when locked, and the picked apps should form a private folder that survives a restart.

When the workspace binds items, shortcuts are already checked against the `hidden` set with `isHidden`. The `FolderInfo` branch, however, hands the folder straight to `FolderIcon.fromXml` with its full `contents`, so a hidden Calculator still sits in the folder beside Email. The fix belongs at that same spot: before building the icon, I drop every entry of `contents` that `isHidden(hidden, app)` reports. I only change the in-memory list and leave the folder's rows in launcher.db alone. Deleting the rows would also work, but then unhiding could not restore the app to its folder. Keeping the rows means the next bind after unhiding shows the folder whole again. A test should hide an app that sits in a folder, check that it is gone from the folder and the page, unhide it, and check that the folder's original order returns.

The "hide_app" case in the tool switch always calls `HideAppsShowActivity.startActivity(this, 1001)`. The settings hub already puts the unlock pattern in front of the hidden apps list when `SettingData.getCommonLockHiddenApp` is on and a pattern has been set. The toolbox should behave the same way, so I check both conditions. When both hold, I start `UnlockPatternActivity.startUnlockActivity` with request code 1101, and in `onActivityResult` a `RESULT_OK` for 1101 opens the hidden apps list with 1001 as before. If the lock is on but no pattern is saved, I treat it as unlocked rather than leave the user stuck at an empty pattern screen. A cancelled or failed unlock opens nothing. Tests should cover the locked path (the pattern activity starts first) and the plain path.

For the private folder, the edit mode tool apparently starts the apps chooser for result with request code 69, but `onActivityResult` ignores that code, so the choice is lost. I handle 69 with `RESULT_OK` and non-null data by reading the "intent_key_apps" JSON and passing it to a new method that builds the folder. A cancel never reaches it. Inside, I first store the JSON through `SettingData.setPrivateFolderAppsJson`, which keeps the saved selection in step with the last pick. Then I parse it as `App[]` with Gson, and if there are no apps I stop without creating a folder.

I place the folder on the page in view. `getPageNearestToCenterOfScreen` can return -1, so I fall back to `getNextPage`. If the screen id is negative or the layout has no free 1x1 cell from `getVacantCell`, I show the out-of-space message and stop. Otherwise I create a `FolderInfo` with item type -4 and the `private_app` title, write it through `LauncherModel.addItemToDatabase` on the desktop container, and register it in `sBgDataModel.folders` under `sBgLock` and in `mFolders`. Then I add the icon with `addInScreen` and add each app as a `ShortcutInfo` through `icon.addItem`. I let the folder icon persist its children rather than inserting rows myself. Any component string that fails to unflatten is skipped.

The loader also needs changes: `LauncherModel` must accept item type -4 as a folder and keep that type on the `FolderInfo`. Otherwise the private folder would vanish or turn into an ordinary folder after a restart.

The tests should pin down the following. Picking Camera and Clock writes the JSON. The folder's type is -4, and its rows sit at cells 0,0 and 1,0. After a restart the folder still has type -4 and opens to show both apps. A cancelled chooser leaves no folder, and the tool still offers the chooser afterwards.